The personal accident calculate fragment gets its host fragment and arguments through the unclear names `H0` and `s0`, not the standard Fragment `parentFragment` and `arguments` APIs. This makes the code hard to read and maintain. It should read its parent and its `ProductGeneralModel` argument through the standard, readable API.

At the moment `PersonalAccidentCalculateFragment` casts `H0` to `PersonalAccidentMonthlyParentFragment` and reads `ProductGeneralModel` from `s0` with a safe call. From how they are used, `H0` is probably the parent fragment and `s0` the arguments bundle, but the names say nothing, so anyone reading the code has to guess. Sibling fragments, such as the overview, yearly landing and promotion detail fragments, are moving to `parentFragment` and `arguments`, and this fragment should match them.

I am replacing the accessors directly and keeping the behaviour the same. The hard cast still throws if the host is not a `PersonalAccidentMonthlyParentFragment`, as the existing comment says. The safe call on `arguments` still leaves `productGeneralModel` null when there are no arguments. The model forwarded to the promo code fragment is unchanged. I am not adding a safe cast, because that would change failure behaviour the comments already describe. A test should check that a fragment hosted by the monthly parent, with a bundled model, ends up with both the parent and the model set.